Several local names and parameters in the recycler adapter code are misspelled: "moldAdapter", "hodler", "lastPositioin", and a parameter called "inflate" that actually holds an item view. These typos make the code harder to read and search. They should be given correct, descriptive names, with no change in behavior.

In SupportRecyclerFragment.setAdapter, the previous adapter is kept in a local called moldAdapter. The method then installs the new adapter, configures it when config is set, hands it to mRecyclerView, and finally calls recycleViewTypeHolders on the old adapter if it exists and recycleOld is true. The name reads like a typo of "oldAdapter", so I'm renaming it to oldAdapter. The swap order and the null/recycleOld guard stay exactly as they are, so the old adapter's holders are still recycled only after the swap.

I'm fixing the same kind of naming problem elsewhere while I'm at it: hodler becomes holder in getItemContentRootView, lastPositioin becomes lastPosition in both loading-footer scroll checks, and the inflate parameter becomes itemView. All of these are locals or parameters, so callers don't need to change. Overrides of getItemContentRootView in other code may still use the old parameter name, which is fine. Since behavior doesn't change, the existing tests should keep passing, and no new test is needed.